The storage analyzer's file-list views (large files, recent files, screenshots) are read-only. Each row shows a path and a size, but nothing can be done with those files from there. A user who finds, say, a few huge videos has to leave the analyzer, browse to each file and delete it by hand. The list should let people tick files, select or clear all of them from the view's menu, and delete the ticked ones after a confirmation. Deleted files should drop out of the list. The point of the analyzer is to free space, so the list needs to act on what it finds.

Right now EntryListFloatingView holds an `entries` list and an `EntryAdapter`. The adapter makes a plain TextView per row, padded by 12dp scaled by display density, with the text set to the path and the formatted size. `reset()` clears `entries`, refills it from `getEntries()` and notifies the adapter. There is no per-row state and no menu, so nothing on this view can change the files it lists.

I'm making the row a CheckBox instead of a TextView and adding a `selected` set next to `entries`. The alternative would be storing a checked flag on each FileEntry. I'd rather not touch the scan model, and a set keeps selection local to this view. I'm using a LinkedHashSet so the order stays predictable when the set is handed to the delete code. RecyclerView recycles holders, so in `onBindViewHolder` I have to clear the old checked-change listener before calling `setChecked(selected.contains(entry))`. Otherwise binding a recycled row would fire the previous entry's listener and corrupt the set. Only after that do I attach a listener that adds or removes the bound entry. `reset()` also has to clear `selected`, so that a rescan can't leave stale entries selected that no longer appear in the list.

For the actions I'm overriding `createMenu` and `handleMenuItem` from AnalyzeItemView and inflating a new `fa_entry_select` menu resource. That resource still has to be written, with a delete item (`fa_menu_delete`) and the existing `select_all` and `select_all_off` ids. Select-all clears the set and adds every entry. Select-none just clears it. Both then call `notifyDataSetChanged` so the visible checkboxes rebind from the set. Delete with nothing selected does nothing, but it still returns true so the item counts as handled.

For the delete itself I'm reusing the app's DeleteProgressDialog rather than calling `File.delete` in a loop on the main thread. That gives progress, runs off the UI thread and keeps deletion behaving the same as elsewhere in the app. I'm passing a `DeleteProgressDialog.DeleteRequest` built from `entries`, `selected`, the adapter and null. My expectation is that it removes the deleted FileEntry objects from `entries` (and probably from `selected`) and notifies the adapter, so the rows vanish. I need to check that DeleteRequest really takes this shape and does that cleanup, and what the null argument means there. Before the dialog runs I show an AlertDialog with the title and positive button both from `fa_delete`, and a `fa_delete_confirm` message formatted with the count. Both strings need adding.

Edge cases: a file that fails to delete should keep its row, and that depends on DeleteRequest. Toggling a checkbox during a delete could change `selected` while it is being read. `entries` being replaced by `reset()` mid-delete is also worth a look.

A test should open a list view and tick two rows. It should check that select-all fills `selected` to the size of `entries` and that select-none empties it. After confirming the delete and letting the dialog finish, it should check that the files are gone from disk and from `entries`. It should also check that scrolling or rebinding does not toggle selection and that `reset()` leaves nothing selected.